This holder no longer builds against the current shared APIs. Promote info is now exposed through a getter function instead of a `blockPromoteInfo` property, and the account SDK's select-game launcher needs a non-null fragment. Bring the holder in line without changing what users see.

Today the holder reads `blockPromoteInfo` as a property when it sets up `GameActionViewForPlayEssentialV2TopHolder`. It also passes `fragment` straight into `startSelectGameActivityWithAppKey`, along with the appKey and the trailing `1`. The related holders are moving the same way. RedBookChatroomHolder and ComponentNewVersionHolder switch from property reads to `getBlockPromoteInfo()`, `getBlockPromoteInfoV2()` and `RepoHelper.getGameCenterRepo()` style calls. So here I switch to `getBlockPromoteInfo()` and keep the value the same.

For the fragment, `fragment` is probably nullable at this point, and the launcher probably now takes a non-null argument. I could force it with `!!`, but that turns a missing fragment into a crash. I use `fragment ?: return`, which fits the early `return` already in that click path. The edge case is a null fragment: the select-game screen then just doesn't open, and nothing throws. A test should check three things. With a fragment, the launcher is called with the appKey and `1`. With no fragment, it isn't called at all. The game action view gets the same promote info the base getter returns.